In getWord, the parameter and local variable names are confusing: the input is called tmp, the loop flag stop is true while reading goes on, and each character is held in temp1. Rename them so the method reads plainly, without changing what it does.

getWord reads characters from its string argument, starting at the shared counter. It adds each one to word until it meets a comma, and it leaves counter just past that comma. The loop runs while a flag named stop is true, so the name says the opposite of what the flag does. The parameter tmp and the per-character string temp1 say nothing about their roles. I rename them to text, reading and letter. Only names change, not the algorithm, so the comma check, the counter increment and the string concatenation stay as they are.

The doc comment above the method already describes how it behaves, including that charAt throws when there is no trailing comma. That stays true, so the comment needs no edit. The parameter is positional, so callers are unaffected. The existing behaviour is what any test should keep pinning down: successive words come out of a comma-separated string, and counter advances past each comma.